Several names around the flashlight screen describe something other than what the code does, which makes it easy to misread. The static helper that turns the flash on or off is named as if its main job were bringing the app forward. The one that sends the brightness level is called "zoom". The fragment method that opens the switch screen is named as if it went to the home screen. The receiver for flashlight and frequency on/off broadcasts is named after the screen. Each should be renamed to match its real job, with comments corrected, so future changes start from an accurate picture. Behaviour must not change.

Today CameraService.bringAppToFront builds an intent with ACTION_SET and EXTRA_IS_ON and starts the service. Its own doc comment says it sets the flash on or off, and that bringing the app forward happens only when the main activity is not already on top. So the forward step is a side condition, not the purpose. CameraService.setZoom sends ACTION_SET_LEVEL with EXTRA_LEVEL, and the callers pass lightLevel into it. Nothing about it is zoom.

In the fragment, launchHome is the end of the ad flow. FlashCheckListener's comment says the ad opens SwitchActivity, yet SwitchDoneListener's comment says it leaves for the home screen. The method name probably caused that wrong comment. The receiver field screenReceiver is registered for ACTION_CLOSE_SYSTEM_DIALOGS plus the four flashlight and frequency on/off broadcasts, none of which are screen events.

I mean to rename only: the static helpers after their effect (turning the flashlight on or off, setting the level), launchHome after the activity it opens, and the field after the flash state it tracks. The setZoom parameter gets renamed as well. I am fixing the SwitchDoneListener, LightLevelHandler and publishSwitch comments that repeat the old names. I am leaving the HomeKeyReceiver class name alone here. It does handle the close-system-dialogs broadcast, and renaming it would touch more files than this cleanup needs. One could instead keep the old methods as deprecated wrappers, but the callers are all inside the app, so updating them directly is simpler. I am also not changing any action strings or extras, so the service side sees identical intents.

The callers I know of are the fragment's onCreateView path, LightLevelHandler, FlashCheckListener and SwitchDoneListener. Other places still need a look: HomeKeyReceiver or the ad callback may call launchHome or the CameraService helpers, and a grep for every old name should come back empty. The single unregisterReceiver call still removes all five registrations, because it is one instance, so the rename does not affect that.

Since behaviour should be identical, a test should pin down the intents. The flashlight on/off helper must start CameraService with ACTION_SET and EXTRA_IS_ON set to the given flag. The level helper must use ACTION_SET_LEVEL and EXTRA_LEVEL with the given value. Dismissing the ad dialog must still dismiss adHelper and then open the switch activity. When getActivity() returns null, that launch must still do nothing.